On the payment form for a resident's account, the "delete" row does nothing when tapped, so residents cannot unlink a personal account from the payments screen. Tapping it should first show the deletion warning with delete and cancel options. Confirming should ask the server to unlink that account number for the signed-in user. The user should then see a confirmation that the account was deleted. The form should close back to the overview, and the removed account should no longer be listed there.

Today the payment form passes a no-op lambda for the delete row, next to the insurance-conditions row. The form's doc comment says the view model has no action for the account's deletion. There is also no repository call for User/DeleteAccountByIdent. So the row looks live but does nothing, and nothing on the server side is ever asked.

I plan to add a deleteAccount(ident) to PageListing that goes through apiCall, so it gets reauth and the acx token. A non-blank error message in the answer should fail the call. In PaymentViewModel I'll add a DeleteAccountEvent action. It skips a blank ident or a form that is already submitting. It marks the form as submitting while the call runs and shows an API_ERROR on failure. On success it refreshes the session the same way as after an added account, emits AccountDeleted and reloads the overview.

In the UI, PaymentForm takes a new deleteState. The row's lambda sets it to true, and while it is true the form shows the dellidentwarn warning, a delete button that dispatches the event, and cancel. I'll reuse effect-state slots rather than add local state, because the effect handler has to close the dialog on AccountDeleted and publish the account_deleted message. PaymentTab renders that message from effectStates[5]. Both callers, PaymentTab and billing, need the extra argument.

The test should sign in as a resident, open account 100200 and tap the delete row. It should check that the warning and the delete button appear. It then swaps the server replies so login and Accounting/Info return no accounts, and confirms. It should assert that a request reached /main_base/User/DeleteAccountByIdent with acx pay-acx-12 and a body containing "ident":"100200". The account_deleted text should appear, and finally neither the delete row nor 100200 should remain on screen.